When a basin holding a ModClark subbasin is saved, the subbasin's grid cell file is not written out. Reopening the saved basin gives a subbasin with no cells, and its run then fails. Saving should keep the subbasin's reference to its cell file, so that a saved and reopened basin still runs the ModClark transform over the same cells.

At present SubbasinElement.writeData calls super.writeData and then writes the canopy, surface, loss rate, transform, baseflow, erosion and snow methods. It never writes the subbasin's discretization. The reader takes the cell file from the basin text, so anything written this way loses its cells on the next open. The fix is to write the discretization right after the common lines, and only when the subbasin is not lumped. I guard it with !isLumped() so that a lumped subbasin's block stays as it is. I let getDiscretization().write(writer) emit its own keyword line rather than formatting the path in SubbasinElement. That keeps the format in one place, next to whatever reads it, though I still need to check that the discretization's write produces exactly what the basin reader expects. The javadoc on writeData also needs to list the discretization among the keywords.

The test writes a cell file and a basin that points at it, opens the basin inside an initialized project, and saves it with Basin.write to a second file, expecting a return of 0. It then reopens that file and checks that S-1's discretization path still equals the cell file's path. The project is cleared in a finally block so no registry state leaks into other tests.